The activity tests run under a special injecting test application and rebuild the app's injection graph by hand, rather than starting the screens the way the real app does. They also leave activities open once each test finishes. The tests should use the app's real startup, and every activity they open should be shut down cleanly afterwards.

Right now AboutActivityTest is configured with @Config(application = InjectingTestApp.class). Its test calls Robolectric.buildActivity(AboutActivity.class).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. The other screen tests do the same. Several of them also seed InjectingTestApp.CREATORS or wire view models and fragments themselves. If the app now comes up through its own startup, that override is dead weight and may hide the real wiring. I'll drop the @Config and the InjectingTestApp import so Robolectric uses the manifest's application.

To close the screen, I'll keep the ActivityController in a field and call pause().stop().destroy() from an @After method. Destroying it in the test body would be skipped whenever an assertion fails first. This only works if the field is set before any assertion can throw, so I assign it right at setup(). SignInActivityTest opens more than one activity, so it keeps a list of controllers and closes each one, which is the same idea. The test should still prove that each social link opens its page, and the clean teardown should not throw.